The launch code in StarnightItem's use handler is hard to follow because the look direction, its length, the launch speed and the ground boost are held in opaque locals named f through f7. The same block in StarlightItem has the same problem. Anyone tuning the speed or cooldown has to work out what each float means first. The variables should carry names that say what they hold, and launch behaviour must stay exactly as it is now.

The handler reads the player's yaw and pitch in degrees and builds a look vector from them using sine and cosine with the pi/180 factor. It divides that vector by its own length and multiplies by 9.0, so the push has length 9. It then applies the push, resets fall distance for 20 ticks and sets a 20-tick cooldown. If the player is on the ground, it also moves them up by 1.2. None of this is wrong. The problem is only that f, f1 and so on through f7 hide the meaning, so the "speed 9" comment has to be matched to f6 by hand. I'll rename them to yaw, pitch, x, y, z, length, speed and jumpPower. I'll keep the structure, the constants and the call order unchanged, so the behaviour stays identical.

I considered pulling the shared vector maths into a helper or reusing the unused jump value in the Vec3. That would change structure or float rounding and go beyond a rename. jumpPower stays unused, and the literal 1.1999999284744263D stays as it is. StarlightItem has the same block at speed 3, so it gets the same names. Its explanatory comment mentions f5 and f6 by name and must be updated to match. A test, if one is added, should check that the velocity applied for a fixed yaw and pitch is unchanged and has magnitude 9 here and 3 in StarlightItem.